The cache-backed request flows never finish. After emitting the cached and network results, collectors keep waiting until they cancel themselves, so terminal operators like collecting to a list hang. Also, a failing network fetch can tear down the whole flow, so the cached result or a failure result may never reach the caller. Both flows should finish on their own, and fetch errors should come back as results.

Both builders in CacheRequestManager end with awaitClose, which suspends until the channel is closed. Nothing closes the channel from the producer side, so the flow stays open after its last send. Calling close() once the work and the finally cleanup are done lets awaitClose return at once and run its block, so the flow completes normally. The same applies to both functions, so both get close(). In the cache-plus-network builder, networkJob is started with a plain async in the producer scope. If fetch() throws, that failure also propagates to the parent job and cancels the producer, even though the code plans to await the Deferred and turn the error into a result. The inner handler and the outer catch, which sends CacheResult.failure, then probably never run or cannot send.

I'll run the async under a SupervisorJob whose parent is the current Job. Then a failed fetch stays inside the Deferred and is rethrown only at await, while cancelling the collector still cancels the fetch through the parent link. A SupervisorJob stays active until it is completed, and as a child it would keep the producer from finishing, so the finally block completes it next to removing the activeRequests entry. Tests should check two things. A collector finishes after receiving the cached value and the network value. When fetch throws, the caller still gets the cached emission and then a failure result, and the collection does not end in cancellation.